The episode activity in this podcast player has local variables with meaningless numbered names. In the reset-position path, the playlist's current item is held in `item1`. In the share-text builder, the growing episode title is held in `title2`. These names say nothing about what the values are, and they read as if there were a `title1` or another item somewhere. The same kind of naming runs through the other generated episode activities. Give these locals descriptive names so the code can be read and maintained, with no change at all to behaviour or to the shared text.

Two local names in this activity carry no meaning. In the block that seeks the audio service to 0 and clears the cached level, the result of `playlist.getCurrentItem()` is stored in `item1` and then passed as `item1.uri` to `cacheService.setLevel(..., 0)`. In the share branch, `title2` starts as `audioItem.title`. It then grows with " (", the author, owner and formatted publish date in several branches, and a closing ")". Finally it is joined with `fileUrl` into `track`. Both names hide their purpose, and `title2` makes a reader look for a first title that does not exist.

I'll rename `item1` to `currentItem`, since it is exactly what `getCurrentItem()` returns. I'll rename `title2` to `episodeTitle`, since it starts as the episode's title and stays that until the trailing URL is added. Sibling episode activities are being cleaned up the same way, with `item2` becoming `currentItem` or `audioItem` and numbered names like `v2` or `visible2` getting descriptive ones. I want this file to use the same vocabulary as those. I'm not restructuring the duplicated date-formatting branches or pulling out a helper, even though the three near-identical `DateUtils.formatDateTime` blocks invite it. Doing that would turn a pure rename into a logic change that needs real review. This change should be safe to apply blindly.

The main risk in a rename like this is missing one occurrence or shadowing something. Every `title2` use sits inside the `audioItem != null` block, including the final `track = ... + " " + fileUrl`, and every one of them has to change together. I should make sure no field or other local in scope is already called `episodeTitle` or `currentItem`. I'll also leave the untouched names (`author`, `owner`, `pubDate`, `pubDatePart`, `fileUrl`) as they are. The existing comment about an empty shared title when the playlist has no item at `trackIndex` still holds, because `track` stays "" in that case.

Behaviour should be identical, so an ordinary compile is the main check. A useful regression test would build the share text for items with different mixes of author, owner and date, and check that the string is unchanged: title, the parenthesised details separated by ", ", then a space and the URI. Another test would check that resetting playback still sets the current item's level to 0.